The rewards comment screen, which lets a user rate products from reward details, no longer compiles after recent changes to the shared injection helper and the view contracts. It needs to build and behave as before: back toolbar, rate-products title, and the presenter and image renderer wired from the hosting fragment.

Right now `inject` calls `injector<KodeinAwareBase>(context)` with an explicit type argument to get `imageRenderer` and the presenter. The presenter is resolved with a `Pair<BpRewardContract.BpRewardCommentView, Fragment>` of this view and the fragment. The helper has probably lost that type parameter, since the new coupon screen calls it with none. So I drop the type argument and keep the `with(...)` arguments exactly as they are. `init()` calls an unqualified `super.init()`. That most likely fails because `init` is now inherited from more than one supertype, probably the Android view base and a default in the contract view interface, so Kotlin requires a qualifier.

I could override `init` somewhere else to remove the clash. Instead I qualify the call with `super<BpRewardContract.BpRewardCommentView>.init()`, as the wishlist and list screens do. That keeps the contract's default behaviour running first. The `fragment.activity!!` assignment still throws when the fragment is not attached to an activity. A test should pin down that inject resolves both dependencies and that init sets `ToolbarContract.State.BACK` and the rate-products title.